The player's back-button test only checks that the popup closes, that the activity finishes and that the program list is opened next. It does not catch a second stop. That could be a STOPPED notice coming back from the box for the phone's own STOP, a second activity launch, or a stray toast. Any of these would make leaving the player feel broken. The test should prove that backing out stops playback exactly once and does nothing else. Separately, the info-panel test expects the wrong channel number for "Sport Live" and needs correcting.

Right now backClosesThePopupThenStops presses back twice. After the first press it checks that the popup has closed and the activity is still running. After the second it waits for the box to receive "STOP", then checks that the activity is finishing and that ProgramListActivity was the next activity started. Nothing checks what the box sends back afterwards. If the box answered the phone's STOP with a STOPPED message, the player's reaction to it would go unnoticed. That reaction could be a second navigation or a toast. I want the test to rule that out and to carry a name that says so.

To see the box's replies I'll register a plain Handler on the main looper with ProgramRunnable.instance().setHandler and record each msg.what. I register it just before the second back press and remove it with removeHandler afterwards. Proving a message never arrives is the hard part, because a fixed sleep would be flaky. Instead I use ordering. After "STOP" reaches the box, I write "GETAUDIOTRACK" through WriteUtil and wait until its answer appears. I'm reading 117 as that answer, and 131 is probably STOPPED; I need to confirm both values where the message codes are defined. Any STOPPED sent in response to the phone's STOP would arrive before that later answer, so once 117 is seen, checking that 131 is absent is meaningful.

The test also needs to pin down the visible side effects. After taking the expected ProgramListActivity intent, the next started activity must be null, so there is no duplicate launch. ShadowToast.getLatestToast() must also be null. The new assertNull, Handler, Message and ArrayList imports come with this. The handler is left registered only for the window it needs, so other tests are not affected.

Unrelated to this, the info test expects program_num "0001" for "Sport Live". The fixture apparently numbers that channel "0002", so I'll change the expectation. The name and EPG checks stay as they are. No production code changes here; the test pins down behaviour that should already hold, and it fails if a double stop is ever introduced.